When the home screen's listings are refreshed and the request fails, because there is no network or the server answers with an error code, nothing tells the user. The list just stays as it was. The user should get a short message: a network-problem notice when the request can't be made, and the server's error message when it returns 400 or above.

In HomeListRecyclerViewFragment the refresh callback already handles the case where response.code() is 400 or above. It parses the body into a CodeErrorBean with GsonUtil, and then does nothing with it. The callback has no onException override either, so a failed connection ends without any sign to the user. The simplest fix stays inside that callback. The error branch shows bean.getMessage() through ToastUtil.showShort. I also add an onException override that toasts "网络异常，请稍后重试". ToastUtil is a plain utility, so the only other change needed is its import. An edge case I should still check is whether getActivity() can be null if the fragment detaches before the callback fires. Another is whether CodeErrorBean can come back without a message.

The test in FragmentHomeTest pins down the offline path. It waits for the first load to render "￥3650.0 元/吨". It then points api.base at an unreachable local port, posts "Home_List_Refresh_data" on RxBus, and waits until ShadowToast's latest toast text equals the network-error string. This proves that a refresh without a network now tells the user why.